Analytics calls in AccessibilityPowerGuard go through an unclearly named helper, com.c.a.b_2, and other classes use yet other wrappers. The "pop_praisebox" and "noroot_dialog_ok" events should be reported through the same analytics client used across the app. Event names and attributes should stay unchanged, so reports stay consistent.

AccessibilityPowerGuard logs two events through com.c.a.b_2. The first is "pop_praisebox" with a map holding type "back", sent through b_2.a inside a runnable that runs after 3000 ms. The second is "noroot_dialog_ok", sent through b_2.b in the else branch, next to NotificationHelper.showNotification. The name b_2 says nothing about which analytics backend it uses. Other classes such as BackKeyLogic, RecentTasksWindow and AboutSettingActivity call differently named Analytics wrappers for the same events. The app should report through one client, so I'm moving both calls to MobclickAgent.onEvent. One overload takes a context, event name and attribute map, and one takes only a context and name. I could keep b_2 and repoint it internally, but direct calls match what the sibling classes now do.

The event names, the "type" value, the contexts passed and the 3000 ms delay all stay the same. I still need to check that the file imports com.umeng.analytics.MobclickAgent, and whether a stale import of b_2 or callers elsewhere remain. A test should confirm that each branch fires exactly its one event with the same name and attributes as before.